The row composable in the logo folder picker no longer builds against the project's current Compose helpers and Material3 types. The row's card and text colour are wired through helper names and signatures that don't line up with what ComposeUtils and Compose actually provide, and it reads a field on Color that doesn't exist. I want the picker row to compile again with no change in behaviour. Each row should still be a full-width card 52 tall whose look follows both focus and selection. Its title should still be bold when selected and change colour as focus moves.

The row builds a modifier chain and then emits a single Text. It sizes itself to full width at height 52 and reads the extra-small shape from LocalShapes. It pulls the focus flag out of a remembered MutableState and reads the primary colour from the colour scheme. It then asks ComposeUtils for a TV card modifier from the sized modifier, the shape, the focus flag and `selected`. For the title it copies titleSmall with bold or normal weight depending on `selected`, and takes the colour from a ComposeUtils helper fed with the focus flag and onSurface. The structure is fine. The problem is that several references don't resolve.

First, `Shapes.getExtraSmall()` is declared as a `CornerBasedShape`, not a `RoundedCornerShape`, so assigning it to a `RoundedCornerShape` local is a type error. The fix is to widen the local's type instead of casting. A cast would happen to work for the default theme, but it would break for any theme that supplies a different corner-based shape. Second, `Color.h` is not a member I can rely on. The static the code wants is the stability marker, `Color.$stable`. The `graphicsConstant` local probably only exists for that reference and I won't try to give it more meaning. Third, `tvCardModifier` and `focusTextColor` aren't what ComposeUtils exposes. The helpers there, as far as I can tell, are `tvCard` and `colorOrDefault`. I still need to check their exact parameter lists, but they appear to take one extra trailing int beyond what this call site passes.

That trailing int is most likely a default-argument bitmask, given the `$default`-style calling convention these composables use with a leading `$changed`. Passing 0 means "every argument is supplied", which matches here because I pass all of them explicitly. For `tvCard` that gives sizedModifier, shape, focus, selected, composer, 0, 0. For `colorOrDefault` it gives the focus flag, onSurface, composer, 0. I'd rather match the existing helpers than add shims with the old names to ComposeUtils. Shims would leave two names for the same behaviour, and other callers already use the current ones. I'll also update the nearby comments so they name `tvCard`, `colorOrDefault` and onSurface. The old wording pointed to helpers that aren't there and to an opaque colour-scheme field.

Nothing else in the row should change. The remembered focus state, the replace groups, the click-handler slot, the node setup and the Text arguments after the colour all stay as they are. The weight choice, the value 2 in what looks like the overflow position, softWrap false and the value 1 in what looks like maxLines are untouched. One thing to check is that `colorOrDefault` really means "use this colour when focused, otherwise a default". If its argument order or meaning differs from the old helper, the title colour could invert under focus even though it compiles.

For verification, the first requirement is simply that the file compiles. Beyond that, a UI test should pin down that a row fills its width at height 52 and uses the theme's extra-small shape. It should check that the card's appearance differs between focused and unfocused and between selected and unselected. It should check that the title is bold only when selected, and that the title colour changes when focus enters and leaves the row.